The search screen configures its layout manager, the SearchView, and the speech-result handling with bare numbers: an orientation of 1, version 1000, margins 2000, theme 3000, and a request code of 4000. Nobody can tell what these mean without digging into the library. The screen should read in terms of the named constants that the layout manager and SearchView expose, so it stays understandable and doesn't drift out of sync. Behaviour should not change.

In the layout toggle, the activity calls setOrientation(1) on the LinearLayoutManager, and 1 is vertical. In the setup code it calls setVersion(1000), setVersionMargins(2000) and setTheme(3000, true). In onActivityResult it treats requestCode 4000 as the speech recognition result. The comment there already says "request code 4000", which shows how much the reader has to know. My plan is to swap each literal for the matching named constant: LinearLayoutManager.VERTICAL, SearchView.VERSION_TOOLBAR, SearchView.VERSION_MARGINS_TOOLBAR_SMALL, SearchView.THEME_LIGHT and SearchView.SPEECH_REQUEST_CODE. I also want to reword the comment so it no longer repeats the number. I rely on these constants from the SearchView library rather than defining local ones. That ties the request code to whatever the view actually uses when it launches the speech intent, so the two cannot diverge.

The risk is that a constant's value differs from the literal it replaces. Before settling, I still need to confirm in the library that each constant equals 1000, 2000, 3000 or 4000 as expected, and that SPEECH_REQUEST_CODE is the code the view passes to startActivityForResult. The null and empty handling of the results list stays as it is. A useful test starts speech search, delivers a RESULT_OK result under the view's request code, and checks that the first phrase fills the search field. A second test checks that the list layout is still vertical after the toggle.